The three private helpers in GTable2D that restore the column-header, data and row-header unit menus from a saved table are hard to read. Their XML parameter is named getElement, which sounds like a method, not a value. Two of them store the found array element in a local variable literally named Element, which shadows the Element type name. This invites confusion and mistakes during maintenance. The names should say what the values hold, and the three helpers should use the same names. Loading behaviour must not change.

loadColumnHeaderUnitMenu, loadDataUnitMenu and loadRowHeaderUnitMenu each take an org-style Element parameter called getElement. Each calls GFileManipulation.findElement on it with GComponent.ItemType.Array and a "name" attribute match: COLUMN_HEADER_STRING, DATA_ROWS_STRING or ROW_HEADER_STRING. They then read UNIT_STRING from the found element, look up its rank in the matching unit list, and set the popup when the rank is not -1. The column-header helper already calls its local arrayElement. The other two declare "Element Element", so the variable shadows its own type. It compiles, but the next line then reads like a static call on the type. The parameter name getElement looks like an accessor and says nothing about which node it is.

I am choosing a pure rename. The parameter becomes tableElement, because it is the node that holds the array children being searched for; the callers probably pass the table node, and I should check that. The local becomes arrayElement in all three helpers, matching the one that is already clear. I am leaving the three near-duplicate methods separate. Merging them into one helper that takes the list, popup and array name is tempting, but it is a bigger change and goes beyond fixing the names. The Javadoc @param on the column-header helper has to be updated as well, so it does not name a parameter that no longer exists.

Nothing else changes. The findElement arguments, the isEmpty guards and the -1 check stay as they are. These methods are private, so no callers outside the class are affected. Any other uses of the old names would be compile errors, and I will catch them on build. No new test is really needed. Existing tests that load a saved table with non-default units should still select the same popup entries for column header, data rows and row header.